The generated view-binding classes for the medication listing, lab results, eRx activity, list-tests screens and others do their child lookups through a helper in a package called `unnamed`, class `CollectionIndexUtils`. Its purpose is unclear, and its lookup method goes by several names across files: `findChildViewById`, `findViewOrNull` and `findViewById`. This makes the bindings hard to read and trust, and ties them to code that has nothing to do with view binding. These classes should use the standard AndroidX view-binding lookup, so that every binding behaves the same way and follows the library's usual conventions.

Right now `FragmentMedicationListingBinding` resolves its fifteen children with a chain of nested null checks. Each step sets `id` to the next resource id, calls `CollectionIndexUtils.findChildViewById(view, id)`, and casts the result to the declared type: MaterialCardView, ConstraintLayout, ImageView, SwipeRefreshLayout, several LinearLayouts, ProgressBar, RelativeLayout, RecyclerView, ShimmerRecyclerView, TabLayout, and two TextViews. The cast of the root RelativeLayout happens only after every child has resolved. The sibling bindings follow the same idea, but they use a labelled `missingId` block with `break`. They also reach the helper under different method names: `findViewOrNull` in the eRx activity binding and `findViewById` in the list-tests binding.

Three names for one operation is the real problem. I can't tell from the call sites whether these are aliases or subtly different lookups. The class name `CollectionIndexUtils` and its `unnamed` package say nothing about views. AndroidX already provides `ViewBindings.findChildViewById` for exactly this job, and view-binding classes normally rely on it. So the fix is to import `androidx.viewbinding.ViewBindings` and send every lookup through it. The control flow, the casts, the `id` bookkeeping and the comments all stay as they are.

I'm rejecting one alternative: keeping the helper and just settling on one of its three method names. That would still leave the bindings tied to an opaque utility whose behaviour needs checking in each variant. Pointing at the library method means any future regenerated binding will match these files without extra effort. It also lets the helper be deleted once nothing else references it. Whether anything else does still needs a look.

The main edge case is lookup semantics. As I understand it, the AndroidX method searches only the descendants of a ViewGroup passed in as the root. It returns null when the root is not a ViewGroup, and it does not match the root view itself. The sibling files use `rootView` where this file uses `view`. I need to confirm that the old helper, in all three spellings, did not also match the root or search differently, because that could change which view a given id resolves to. The `shimmer_view_lab` id, which maps to the `shimmerViewLab` field, and the `ShimmerRecyclerView` cast are unaffected: a wrong type under that id still throws ClassCastException, exactly as the comments describe. Included layouts also matter. In the lab-results binding, `llSearchDiagnoses` is fetched as a plain View and handed to `LayoutCustomSearchbarBinding.bind`. They need to keep resolving to the include's root.

Other changes go with this one. Every binding class that imports `unnamed.CollectionIndexUtils` has to be switched the same way, including the files still to come, whatever method name each one uses today. The viewbinding artifact must also be on the compile classpath. It probably already is through the module's view-binding setup, but that still needs checking.

For tests, inflating each affected layout and calling `bind` should return a binding with every field non-null and of the declared type. A second test should remove one required child from a layout and check that binding fails and that the reported missing id names that child. The failure must point at the first missing id in the order the code checks, not at a later one. Finally, a test on a layout with an included search bar should confirm that the nested binding still attaches.